The test suites that touch the device's media store each carry their own fake of it. The order-jobs tests have a full one that holds images by album with thumbnails, takes camera inserts and answers the platform's scan call. The form tests carry a thinner one that only answers the scan call. Two fakes of the same store can drift apart, and a form test cannot use the richer one without reaching into another test class. There should be one shared media store fake that every job test can register. The camera and picker tests should behave as they do now.

Right now OrderJobsTest defines a nested public static MediaRows, a ContentProvider. It is backed by an in-memory SQLiteDatabase with an images table and a thumbnails table. Its add method writes a coloured PNG under DCIM/<album> and files the image row plus a MINI_KIND thumbnail row. Its insert puts a new shot in the Camera album. Its call method answers the scan request with a Bundle holding a file Uri under Intent.EXTRA_STREAM. FormJobsTest has its own MediaScanner that does only that last thing, and the other methods are stubs. FormJobsTest and FormRulesTest both register MediaScanner under the "media" authority before they tap the photo upload to start the camera.

The duplication exists because the two fakes grew in separate classes. Nothing in MediaScanner's behaviour is missing from MediaRows. MediaRows.call returns the same Bundle the same way, and its query and insert only add behaviour. A form test that wanted to see the Camera album after a shot would therefore need MediaRows anyway. So MediaScanner can go entirely, and the form tests can register MediaRows instead.

There are two places MediaRows could live. It could stay in OrderJobsTest, and the form tests could refer to OrderJobsTest.MediaRows. But that ties the form tests to an unrelated test class. All three test classes already extend JobTest, which holds shared helpers like waitUntil and waitForDialog. Moving MediaRows there as a nested static class lets the subclasses name it unqualified, with no import. It keeps its public static form, so Robolectric.setupContentProvider can still build it. The body moves unchanged, doc comments included, so the static db, add, next and the rest keep their meaning.

Other changes follow from the move. OrderJobsTest no longer needs the ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase and Bundle imports. Bitmap, Environment, MediaStore, Uri and Intent stay, because the remaining tests still use them. JobTest picks up those imports plus Bitmap, Uri, Environment, MediaStore, File and FileOutputStream. FormJobsTest drops ContentProvider, ContentValues, Cursor and Bundle. I should check that the File import there is still used elsewhere in that class before I leave it. FormRulesTest only swaps the class name in its setupContentProvider call.

There is one edge case. MediaRows.db is static and is recreated in onCreate, so every test that calls setupContentProvider gets a fresh empty store. That is fine for the form tests, which only rely on call. The form tests never seed images, so the query path will see empty tables, which is harmless. Any code in the OrderJobsTest tests that still uses MediaRows.add or MediaRows.next keeps working unqualified, because OrderJobsTest extends JobTest. The update method still returns 1 for the pending flag the camera path may set. MediaScanner returned 0 there, so I should confirm the camera flow in the form tests does not depend on that count.

For verification, there is no new behaviour to pin. The existing tests are the check. apiFormSendsEveryFieldKindWithPhotoAndFile and the FormRulesTest photo case must still get a camera intent whose "output" extra resolves to a file path. The OrderJobsTest picker and camera tests must still see their seeded albums and thumbnails. If all of those pass with the single shared provider, the merge holds.